Visibility calls across the UI pass bare integers (0 and 8) where the named View visibility states are meant. In HiddenSubmitView's setFormVisible, in LabelWatcher, and in the About and Settings fragments, this makes intent hard to read. Use the named constants without changing behaviour.

In setFormVisible, HiddenSubmitView shows or hides the input and the button together, using z ? 0 : 8. The link does the opposite. A local i starts at 0 and becomes 8 when z is true, so the link is visible only while the form is hidden. Readers have to know that 0 means VISIBLE and 8 means GONE. The Kotlin files even carry comments that explain this. Swapping in View.VISIBLE and View.GONE keeps the same values, so the inverted logic for the link is untouched. I am keeping the mutable local i and its if-assignment as they are. The local could be collapsed into a single expression, but the goal here is readability with zero behavioural risk.

The Kotlin files in LabelWatcher, AboutFragment and SettingsFragment need the same treatment. LabelWatcher also needs an android.view.View import. AboutFragment and SettingsFragment probably need the same import, which I still need to check. Their now-redundant "0 and 8 are…" comments could go as well. A test should confirm that the input and button are GONE and the link is VISIBLE when z is false, and the reverse when z is true.